The shared-preferences handling in UserData stores the local in a variable named `pollensettings`, in both the save and the load paths. The name is misleading: the "userData" store holds the whole serialized user data, not pollen settings. Rename it so readers aren't confused about what the store holds.

Right now the save method grabs the "userData" SharedPreferences using MainActivity.mThis as the context. It gets an editor from it and writes the Gson JSON of UserData.getInstance under the "data" key. loadData opens the same store. If it contains "data", it deserializes the string into `instance`. Both methods call the local `pollensettings`, which suggests pollen-specific configuration when it is really the app's general user-data store. I'm renaming it to `preferences` in both methods. The new name describes what the object is without claiming anything about its contents.

This is a naming-only cleanup, done alongside similar spelling and naming fixes elsewhere. The store name "userData", the key "data", and the Gson calls stay as they are, so data saved by earlier builds still loads. Both variables are method locals, so nothing outside these two methods needs to change. Behaviour should be the same as before.